On the trademark design screen, the "contact customer service" button does nothing when tapped. Users who have questions about design packages have no way to reach support from there. Tapping it should open the customer-service chat for the trademark design topic, as it does elsewhere.

In TradeMarkDesignActivity the click switch handles atv_introduce, which opens the operation guide, and tv_cat_style, among other ids. No case exists for tv_contact_custom_service, so the tap falls through and nothing happens. The project already has KFHelper, and its startKF takes a context and a string resource naming the topic. I'll call that with R.string.tm_design rather than building a chat intent here, so the login gating and chat setup stay in one place. I still need to check that the view's click listener is actually registered with this handler.

For the test, I sign in, open the design screen from tv_sbsj, clear the fresh login data with LoginHelper.cleanNewLoginData, and tap the contact button. With the chat unavailable in tests, the visible result is that a lapsed login sends the user to LoginActivity. That is what the test asserts.